The retry and regenerate-insights actions take a recording flow that is allowed to be empty, then assume it holds a recording and crash with a null-pointer error if it does not. These actions should only be wired to a recording that actually exists, with the compiler enforcing this.

Today RetryClickedCoroutine reads recordingFlow.value and force-unwraps it before copying it with collectError cleared and saving it. RegenerateInsightsCoroutine does the same before clearing adviseInsight. Both constructors accept StateFlow<Recording?>, so the type allows a null that the code then rejects at runtime with an unhelpful crash. A null check with an early return would hide the problem instead of fixing it. The nullability should not be there in the first place, so I am tightening both parameters to StateFlow<Recording> and dropping the force-unwraps.

The rest of each invoke stays as it is: the copy, the save, and then whatever the existing comments describe the worker receiving. Every place that builds these coroutines now has to supply a non-null flow. Any screen whose recording can still be missing needs a look, probably to map or filter the flow once it has loaded. That is mostly a compile-time check. A test should build each coroutine from a populated flow and check that the saved recording has the cleared field.